The enterprise detail screens cannot show equity pledge (股权出质) records, because the API client offers no way to fetch a company's pledge list page by page. The stock-pawn list screen needs a paged, cacheable source for these records, like the business-exception list has.

The Retrofit interface VelvaBexApi already declares paged enterprise lookups such as getEntException. Each one posts an EntPageRequest and returns an Observable of BaseResult wrapping a PageResult. Nothing in it covers equity pledges. The stock pledge paging loader calls provideApi().getEntStockList(request), and the route /assets/stockPawn activity lists AmEntStockEntity rows, so that call has no endpoint to resolve against. I'll declare getEntStockList next to getEntException, posting to data/ent/stockpawn/list/v1 with the same request and response shapes, and import AmEntStockEntity. Keeping the shape uniform means the loader can unwrap the result and map to it.list the way the other paging sources do.

The loader then hands the remote Observable to the cache provider's getEntStockList with a DynamicKey and an eviction flag. That cache method probably still needs to be declared, so I'll check it. A test should confirm the endpoint path and that a paged response comes through as the list for the requested page.